Several screens copy the same handler that shows an alert when a server call fails. The settings screen is one of them, and it declares its own onApiError that shows the error_api message. Every screen should show that dialog in the same way without repeating the code, so that a change to the wording or behaviour only has to be made once.

Today SettingsFragment overrides onApiError and calls Notifier.alert with getString(R.string.error_api). The same override appears in SwipeFragment, ProfileScreen, AttendeeDetailFragment and LoadingFragment. That is why the settings file imports Notifier at all. I plan to give AppFragment a single public onApiError that shows this dialog. That body is identical to the per-screen copies, so the settings screen can drop its override and the Notifier import. R is still used elsewhere in the file, so that import stays. The onLoggedOut navigation to PATH_LOGIN stays as it is.

I could add a default method on the delegate interface instead. I choose AppFragment because it is already the common base and has the fragment context and getString. The delegate interfaces probably still declare onApiError, and the inherited public method satisfies them. I still need to check that every implementer extends AppFragment, and to search for any remaining copies. A test should trigger an API error on the settings screen and confirm that the error_api alert still appears.